The image picker code is full of misspelled and misleading names. The adapters expose a listener setter spelled "setListner", the activity's selected-strip adapter field carries a stray trailing underscore, and the async loader's result parameter is called "bool" even though it is a MainAdapter. The error dialog's cancel button is spelled "tvCancle". The crop screen has similar problems, including "skipe" for the save button. These names make the code harder to read and search. They should be corrected to plain, accurate names without changing any behaviour.

Right now SelectImageActivity holds its selected-photos adapter in a field named selectDataAdapter_. The trailing underscore suggests some special meaning, but the field is an ordinary private SelectDataAdapter. It is created once when the horizontal strip is set up, then refreshed through updateItems when an image is added or removed, and its item count drives smoothScrollToPosition to the newest pick. Renaming it to selectDataAdapter is purely cosmetic. All six uses are in this class, and a private field cannot be referenced anywhere else.

Inside the loader task, onPostExecute receives a MainAdapter but names it bool. That reads as if a success flag were being checked. In fact the code only tests it for null. A non-null result sets mFolderAdapter on folderGridView. A null result makes tv_msg visible and returns early. Calling it adapter describes what it is. The null check and both branches stay exactly as they are.

The listener setter on MainAdapter and ImageListAdapter is spelled setListner. I am renaming it to setListener in both adapters, which means the two call sites here must change too: the folder click listener on mFolderAdapter, and the nested image click listener on mGalleryAdapter. Both are public methods, so I considered leaving a deprecated setListner forwarding to the new name. These adapters are internal to the picker, though, and an alias just keeps the typo alive. A straight rename is cleaner, and the compiler will flag any caller I miss. I still need to search the whole project for other uses of setListner before building.

In the "not found" dialog, tvCancle becomes tvCancel. It is a local variable, so the change stays within that method. The view is still hidden with View.GONE, and it keeps its dismiss click handler. The layout ids R.id.yes and R.id.no do not change, so there is no resource impact.

The same cleanup covers MyCropView. There, backdone becomes back, skipe becomes save, MainBitmapData.rotateBitmapnew becomes rotateBitmap, and ImgOtherData.getInstant becomes getInstance. Those method renames touch other classes, so every caller of rotateBitmapnew and getInstant needs updating. I need to check that no existing rotateBitmap overload clashes with the renamed method's signature. Other public names in the picker and crop code may carry similar typos. I am limiting the rename to identifiers whose misspelling is clear, and leaving view ids and resource names alone.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A test should confirm that behaviour is unchanged. Adding an image should append it to the strip, scroll to the last position and update the count. Removing the last image should show the empty message. A null loader result should show tv_msg instead of the folder grid. Tapping a folder and then an image should still reach the listener set through the renamed setter. In the crop screen, the save button should still store the scaled cropped bitmap, and back should still call onBackPressed.